In AudioPreference.equals, the cast copy of the other object is held in a local named `z`, which says nothing about what it holds and makes the field-by-field comparison harder to read. It should get a descriptive name, with equality behaving exactly as it does today.

Right now equals returns true on identity and false when the argument is not an AudioPreference. Otherwise it casts to a local called `z` and compares engine, index, rawName and displayName in that order. engine, rawName and displayName go through Intrinsics.areEqual, and index uses `!=`. Each check returns false as soon as something differs, and if all four match it returns true. The logic is fine. The only problem is the one-letter name, which makes a reader stop to work out what `z` is. The nearby equals methods are getting the same kind of cleanup, for example `timer` in SwitchTimer and `other` in ExoAudioChoice.

I'll rename the local to `pref`. I can't use `other`, because that is already the parameter's name. Nothing else in the method changes: not the order of comparisons, not the null-tolerant areEqual calls, and not the primitive compare on index. The rename is local, so no callers are affected. I haven't looked at hashCode here, and it probably needs no change. A test should confirm that equal field values still compare equal and that a difference in any single one of the four fields makes equals return false.